The GPS prompt's confirm button currently sends users to the system security settings. They have to hunt for the location toggle from there. Tapping it should take them straight to the system screen where location sources are turned on, since that is what the prompt asks them to do.

Right now `gpsDialog` builds a dialog whose confirm button, `validerButton`, dismisses the dialog and then starts an activity with `Settings.ACTION_SECURITY_SETTINGS`. The dialog's button labels come from the dialog_gps strings, and it is meant to get the user to enable GPS. The security screen is the wrong destination. The cause is just the wrong intent action. It probably dates from older Android versions, where location toggles sat close to security settings.

The fix is to start the activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is the standard action for the location source screen. I keep dismissing before launching and I leave the rest of the dialog alone. The javadoc above `gpsDialog` also says "security settings", so it needs updating to match. A test should check that clicking the positive button starts an intent whose action is the location source settings action, and that the dialog is dismissed first.